When the order status and detail screen is recreated after a rotation or after the process is restored, a second detail fragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one detail fragment, holding the current order id, whatever the lifecycle path.

Right now, whenever orderId is non-empty, the activity calls setOrderId on its detailFragment field and unconditionally adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier OrderStatusAndDetailFragment into that container, so the add puts a duplicate on top. The restored instance is also orphaned: the field points to a fresh object that is not the one the user was looking at. The fix I'm leaning toward is checking savedInstanceState for null, but I haven't confirmed it is in scope here. Asking the manager what is actually in the container is more direct.

So I look up findFragmentById(R.id.fl_container). If it is an OrderStatusAndDetailFragment, I adopt it into detailFragment and just pass the order id again. Otherwise I keep the current path. The instanceof check also covers a null result. A test should rotate the screen and assert there is one fragment in the container, carrying the right order id.